The young-mode password screen talks to the backend and the event bus through helpers with opaque one- and two-letter names (os, o20, uz, and an EventBus method called a). Nobody reading the screen can tell which client sends the request, which thread it runs on, where results come back, or that a message is being posted. I want this screen to use clear, standard names for the API client, the RxJava schedulers and EventBus posting. Behaviour must not change: the same requests, threads and event codes. This matters because the screen handles password set, change, verify and reset, and it needs to be easy to review.

The activity has five network paths: changePassword, setPassword, verifyPassword, verifyOldPassword and resetPassword. Each one builds its request through os.b(this), calls an endpoint method (j, K, x, S or v) with the user id and login account, binds to the activity lifecycle with bindToDestroy(), then chains b(o20.d()) and a(uz.a()) before subscribing an ApiSubscriber<BaseResult>. Two places post EventBusMsgBean messages through EventBus.getDefault().a(msg). createToolbarLayout posts code 106. setPassword posts code 107 on success. Nothing in the file explains what os, o20 or uz are. The meaning has to be inferred from where they sit in the chain.

From that position, o20.d() is the scheduler the work subscribes on and uz.a() is the one results are observed on. The ApiSubscriber callbacks touch views such as errorText and start activities, so the observe side has to be the Android main thread. The subscribe side is an I/O scheduler. So the plain equivalents are Schedulers.io() and AndroidSchedulers.mainThread(). os.b(context) is the entry point to the API client, and I refer to it by a named accessor, ComicApiClient.getInstance(this). EventBus's standard method for sending an event is post, so a(msg) becomes post(msg). Each of these is a one-to-one swap, so the order inside every chain stays the same: lifecycle binding first, then the subscribe scheduler, then the observe scheduler.

In this file I deliberately keep the short chain methods a and b and the endpoint names j, K, x, S and v. In CollectionPopup, the surrounding work goes further. There the chain becomes compose, subscribeOn, observeOn and subscribe, and the endpoint becomes addCollection. Doing the same here would mean knowing exactly which observable type each endpoint returns, and what every one of j, K, x, S and v maps to. I'd rather not guess and risk calling the wrong endpoint on a password flow. That renaming can follow once those signatures have been checked. For now the goal is only to make the client, threads and event posting readable without changing behaviour.

The edge cases are about threading and lifecycle. Swapping the schedulers passed to the two calls would move view updates off the main thread or move network work onto it, so each scheduler has to stay with its call exactly. bindToDestroy() must stay ahead of the schedulers in every chain so that callbacks stop after the activity is destroyed. The event codes 106 and 107 keep their current places. 106 is posted before YountHomeActivity starts. 107 is posted only when setPassword succeeds, before RouterUtils.startActivity and finish.

Other places need the same treatment. YountHomeActivity, UserHomeActivity and CollectionPopup use the same opaque helpers. They need matching imports and calls, including Action1 where the callback type was xz. After this, the imports of os, o20 and uz go away here. I still need to look for any remaining references across the project, and to confirm that ComicApiClient.getInstance returns the same instance os.b did.

A test should pin down the behaviour rather than the names. The project must compile. Each of the five requests must subscribe on the I/O scheduler and deliver onSuccess on the main thread. With test schedulers plugged in, that can be asserted directly. A subscriber registered on EventBus should receive exactly one EventBusMsgBean with code 106 from createToolbarLayout. It should receive one with code 107 only after a successful setPassword result, and none when the result is not a success.